ActivityUtils is imported from several packages (ui, uiutil, utils), and its status-bar and window helpers go by many different names from module to module. Callers should use one package and one consistent pair of names, so that screens are easy to read and keep in line.

In MYBaseListFragment, onActivityCreated imports ActivityUtils from the ui package and calls applyTheme(activity). The comment there says the list base applies the activity theme rather than the fragment theme. Elsewhere the same two jobs go under setupStatusBar, setupBars, fitStatusBar, initStatusBar, navigationBar, statusBar and so on, and the import comes from ui, uiutil or utils. Because of that spread, it is hard to tell that these calls all do the same thing. I move this file to util.ActivityUtils and call setTransparentStatusBar(activity), the shared name for status-bar styling. The override stays final and keeps its comment. I only rename it and keep its behaviour.

Every other caller also needs to move to the util package and the two shared names, setupWindow and setTransparentStatusBar. I keep the existing call order in each file. MainActivity, for one, sets the navigation bar color to black after setupWindow, so the order matters there. The old helpers in the ui, uiutil and utils packages probably still need removing or redirecting once nothing calls them. A build across all modules should confirm that no old import or old method name remains.